Several dialog windows set their gravity with the bare number 16777216, so nobody reading the code can tell which gravity is meant. Replace the unexplained magic number with its named meaning everywhere it appears, without changing how any dialog looks or behaves.

The dialog in AwardRecycleAdapter calls getWindow().setGravity(16777216). That number is 0x01000000, which is the value of Gravity.DISPLAY_CLIP_HORIZONTAL. The same literal appears in AdventureStoreAdapter, AdventureStoreFragment, AdventureBaseFragment and in two places in HomeFragment. I want to swap each one for the named constant and add the android.view.Gravity import where it is missing. This keeps the integer passed to setGravity exactly the same, so behavior does not change. I prefer this to inventing a project-level constant because the framework name already says what the bits mean.

The named constant makes something clear that the number hid. DISPLAY_CLIP_HORIZONTAL carries no horizontal or vertical placement bits, so these dialogs probably end up in the window's default position. Whether that is intended is worth a separate look, but this change stays a pure rename. A check should confirm that every call now passes the same value as before and that each dialog still appears where it did.